Activities built on the ad base activity share a main-thread handler, but it can only run posted Runnables. Subclasses cannot send `what`-coded messages through it and react to them, so they need their own handlers. Subclasses should be able to receive and handle messages sent through the shared handler.

Right now `mHandler` is a lazily created `Handler(Looper.getMainLooper())` with no callback. `post` and `postDelayed` work, but any `Message` sent with `sendMessage` or `sendEmptyMessageDelayed` gets no subclass hook. A subclass that wants delayed, cancellable, what-coded events, such as a countdown on a splash-style screen, would have to build a second handler. I'll give the handler a `Handler.Callback` lambda that forwards to a new open `handleMessage(msg: Message): Boolean`. It defaults to false, so unhandled messages fall through to the Handler's own no-op `handleMessage`. Anything posted as a Runnable still runs as before, because Handler dispatches callbacks with a Runnable before it consults the Callback.

Using the constructor callback keeps the handler non-subclassed and lazy. Making every activity override an anonymous Handler subclass would be clumsier and would invite leaks. I need the `android.os.Message` import. A test should check two things. A message sent via `mHandler` should reach an overriding subclass on the main looper. Posted Runnables should still execute without ever touching `handleMessage`.